The code uses a project-local KotlinUnit type where the Kotlin standard library's kotlin.Unit belongs. This breaks interop with Kotlin callers that expect the real Unit, for example coroutine continuations, Retrofit converters and observables. Every use should refer to the standard Unit instead.

In ActiveTimeConverter, the catch blocks in toString and toListLong build an error message. They call e.printStackTrace(), then append KotlinUnit.INSTANCE to the StringBuilder, then log it through local.e. This is probably a leftover of Kotlin's `run { e.printStackTrace() }` idiom, which yields Unit. The odd part is that it names a separate KotlinUnit type rather than kotlin.Unit. Other code passes the same type to Continuation<? super ...>, Observable<...>, and a Retrofit converter that compares type == KotlinUnit.class. Kotlin never produces that type, so those paths break.

The fix is to switch the references to kotlin.Unit everywhere at once, as a rename, rather than keeping a local alias class. Doing it all together keeps the Retrofit type check and the continuation signatures matched. I use the fully qualified name in Java so that no import clash can arise. In the Kotlin file it is plain Unit. The stale com.solrerio.KotlinUnit imports need to go as well. Nothing changes in how these two methods behave: they still return str or the empty list on failure. The logged text now comes from kotlin.Unit's toString, which is probably "kotlin.Unit". A quick test should force the exception path and confirm the fallback return value.